Tests outside the news package, such as the attention feed test, reach into NewsTestSupport just to tap a tab or a list row. These generic UI helpers should be available to every test from the shared test support, so that unrelated tests stop depending on a news-specific helper class.

Right now AttentionMainTest extends DynamicTestSupport, yet it imports NewsTestSupport from ui.news only to call NewsTestSupport.tab(tabs, n) before endScroll on the ViewPager. Topic, ranking and list tests call NewsTestSupport.tapRow the same way. Nothing about picking a tab or tapping a row is tied to news. Keeping the helpers in the news package couples every feature's tests to it, and those imports would break if the news tests were reorganized.

I plan to move tab and tapRow into the common base so that subclasses call them unqualified. Those subclasses include AppTestSupport and probably DynamicTestSupport as well. I need to check where DynamicTestSupport sits in the hierarchy so that it picks up the helpers too. NewsTestSupport.open is still used by NewsRatingRankedTest, so that helper stays where it is. Each caller just drops the prefix, and the now-unused imports go away. The helpers should behave exactly as before: the existing waits on "刚更新" and "权游" and the tab index assertions show whether tab selection still works.